Tapping a plan must still open the payment screen that fits the configured gateway. This has to keep working now that the plans list reads its settings from the shared app configuration rather than its old settings holder. As things stand, the plan click handler no longer lines up with the list it serves.

Today the plan branch of ClickDispatcher reaches the enclosing list through planViewHolder.this$0 and calls settingsHolder.get() twice. The first call gets getPaymentGateway, which picks Payment for "All" or PaymentPaypal for "Paypal". The second gets getPaypalClientId, which guards the PayPal launch. The list's holder field is being renamed to config, probably still offering get() with the same settings object. So both reads have to follow it. I'd rather not keep an alias field in the list, since that leaves two names for one value. The rest stays as it is. The literal-first equals means a null gateway starts nothing, a missing PayPal client id shows the warning dialog instead of checkout, and the plan still travels under the "payment" extra.

Other ClickDispatcher kinds, or other handlers, may still touch the old field and need a look. A test should pin down three things. "All" launches Payment carrying the plan. "Paypal" with a null client id launches no activity. A null gateway launches nothing.